The Flowable retry-delay mapper refers to its base class, function interface, publisher type, null check, logger and timer factory only through short names whose meaning is unclear. The Observable version and the other retry helpers need the same cleanup. It should use the standard Kotlin, Reactive Streams, RxJava and logging names so the retry code is readable and consistent, with the same backoff behaviour.

Today RetryDelayFlowableMapper extends oi.m_2 and implements ni.l_2 from Throwable to jk.a_2 of Long. It checks its argument with oi.l_2.f, logs "Retry number" through kk.a_2.a.a, and returns Flowable.o0 of min(multiplier times the retry counter, maxDelay), cast to long, in seconds. From their use these names probably mean the Kotlin Lambda base, Function1, the Reactive Streams Publisher, the non-null parameter intrinsic, a debug log call, and the Flowable timer factory. The sibling RetryDelayMapper already calls Observable.timer with the same expression, which supports reading o0 as timer. Nobody can tell that from the names, though, and the same opaque names run through RetryKt and RetryOrErrorFlowableMapper, so I will rename them across the retry package together rather than leave a mix.

I am keeping the behaviour exactly as it is. The superclass arity stays at 1, the parameter name checked is still "i", the log text is unchanged, and the delay expression is untouched, including the long cast that truncates, so 2.9 still waits 2 seconds, and the cap at maxDelay. The log becomes Timber.d. A test should pin down that the timer fires once after the truncated, capped number of seconds for a given counter value, and that a null argument fails the parameter check.